Maybe does not carry the type of what it holds. Calling element() gives back Any?, so every caller has to cast the value it gets out. Maybe should keep its element type, so that callers get a correctly typed value or null without casting.

Right now Maybe is a sealed class with no type parameter. create takes a T? and returns a plain Maybe, so the T is lost there. Present<T : Any> holds a typed element, but it extends the untyped Maybe, so element() can only promise Any?. I am making Maybe generic with out T. Covariance lets Empty be one object that extends Maybe<Nothing> and still be assigned to any Maybe<T>. That keeps a single Empty instead of a generic class or one instance per type. Present<T> then extends Maybe<T>, create returns Maybe<T>, and element() returns T?.

Inside element(), the when still matches on Present<*>, so the value has to be cast back to T?. That is an unchecked cast. It holds only because Present<T> is the only subclass that carries a value, and the compiler will probably warn about it. Code that names Maybe without a type argument will stop compiling, so those callers need to be checked and updated. The semantics do not change: only null maps to Empty, while false, zero and empty strings still become Present. A test should check that create(null).element() is null. It should also check that create(0), create(false) and create("") return Present and give back the same value with its type intact.